The auto-login retry dialog on the splash screen is built through an unclear builder type, `b_2`, whose one-letter calls don't show what they set or which buttons appear. Users should see the title, the message, and clearly labelled Retry and Cancel buttons, and the code should say so plainly.

Today `onCreateDialog` passes the activity to `b_2` and chains `i(_title)`, `b(_message)`, `g(this)` and `c(this)` before `create()`. I read these as title, message and two button listeners routed to the fragment's `onClick`, but I can't tell from the names which button each is or what text it shows. That is why I want to rewrite it. I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton(R.string.general_retry, this)` and `setNegativeButton(R.string.general_cancel, this)`. I still need to confirm that both string resources exist.

The shared helpers like `showRetryDialog` or `showAlert` are tempting, but they call `show()` directly. They don't hand a `Dialog` back to a `DialogFragment`, so the dialog would probably not come back after recreation. Building the dialog inside `onCreateDialog` avoids that. `_title` and `_message` come from the arguments and may be null, which the setters accept. The `onClick` handler has to tell the buttons apart by `which`. A test should check that positive reaches the retry path and negative the cancel path of `Listener`.